The subscription list screen is out of step with the reworked membership model. The shared view model is now generic over the product type, and purchase requests now wrap a Product instead of taking a raw sku. As a result, tapping a subscription no longer compiles into a working purchase. The screen should again start a Google subscription purchase for the tapped sku, using the view model instance it shares with the activity.

Right now the fragment's SkuAdapter click builds PurchaseRequest.Google.Subs from requireActivity() and the sku string, then hands it to viewModel.purchase. The viewModel is a non-generic ProductViewModel, created with createViewModelLazy against the activity's store, extras and factory. ProductViewModel is now a generic class that takes a MembershipApi, and the request takes a Product. So I need to build PurchaseRequest.Google with Product.Ptv(it.sku) and declare the view model as ProductViewModel<*>. The star projection is enough, because the fragment only calls purchase, which accepts any PurchaseRequest. I'll also import Product and membership.ui.ProductViewModel.

I'm dropping the creation-extras lambda. That leaves only the owner-store lambda and the activity's default factory. The key point is to keep the scope on requireActivity().viewModelStore, so the fragment gets the activity's instance. Probably the PTV activity creates a PtvProductViewModel there. I should check that the factory can still build it. A test should confirm that a tap sends a request carrying Product.Ptv with the tapped sku to the shared instance.